In the face card upload flow, the local variable named url2 holds an upload key with an optional "?widthFit=1" suffix, not a finished URL. Next to the real videoUrl, that name is confusing. Readers need to tell the raw key from the formatted URL, with no change in behaviour.

Right now the video branch builds key plus an optional "?widthFit=1" suffix, chosen by the same isFit rule as the cover. That string goes into url2. It is saved as beautyVideoUrl and then passed through ClubUtil.formatUploadUrl to produce videoUrl, which goes to presenter.uploadFaceCard. The name url2 suggests a second URL. In fact it is the unformatted key, and it sits right beside videoUrl, the real formatted one. That makes it easy to mix up which value is stored and which is uploaded.

I'm renaming it to videoKey so it reads as the key counterpart of videoUrl. Other renames of unclear numbered locals, such as textView1 and commentData1 elsewhere, go along with it. I'm leaving the isFit computation and the suffix logic untouched, so this stays a pure rename. A test should confirm that beautyVideoUrl still holds the unformatted key with its suffix. It should also confirm that uploadFaceCard still receives the formatted videoUrl and coverUrl exactly as before.